The call screen content wrapper no longer matches CallActivity. It calls a call-screen method that the activity no longer has under that name. It also expects WebRtcSession, CallRepository, CallSearcher and UiComposer for arguments whose types have changed elsewhere. Finally, it returns a VoidResult marker where the Kotlin unit value is expected. As a result, the call screen cannot be built or shown. The wrapper should line up with the activity's current method and types again, and its behaviour and fixed flags should stay the same.

CallScreenContent keeps most of its captured values in Object fields. When kind is 0, invoke casts the controller, the WebRtc object, the repository, the searcher and the composer back to their expected types. It then calls CallActivity.CallScreen with ComposeNumbers.changedFlags(73) and returns VoidResult.INSTANCE. The activity now passes a WebRtcCallManager everywhere: CallController and CallStartLambda both take webRtcCallManager. The activity's call-screen composable has a new name and now takes a WebRtcCallManager, an xi5 repository, a t02 searcher and a pf2 composer. The names xi5, t02 and pf2 are unclear, but they are the types the method declares. So the constructor signature and several casts in this wrapper are stale. I could add a compatibility overload in the activity that keeps the old name. I would rather not, because that leaves two entry points for one screen and keeps the wrong types alive. The fix belongs at the call site.

The constructor parameter types, the casts and the target method name all need updating. The return value must become kotlin.Unit.INSTANCE, since this function is probably consumed as a Kotlin function and callers expect the real Unit. The fixed changedFlags(73) stays as it is, and the second argument is still ignored for kind 0. The pane branch, which uses changedFlags(9), still needs a look to see whether its types drifted in the same way. Whoever builds this wrapper also has to pass the new types. A test should check that invoking a kind-0 instance forwards every stored value, with the composer taken from the first argument, to the activity method with changedFlags(73), and that it returns kotlin.Unit.INSTANCE.